The Simulink model node types have been renamed across the project: blocks, subsystems, block parameters, property lists and annotations now go by new type names. This shared model utility still declares and returns the old types, so it no longer lines up with its callers. That includes the comparators, the line delete action and the merge action factory, which already pass the renamed types. Please bring the helper's public signatures in line with the renamed model types. Path resolution, Stateflow and version checks, TL_SimFrame unwrapping and port lookups must behave exactly as before.

Today this utility speaks the old vocabulary throughout. Block helpers take a Block2. Subsystem helpers take or return a BlockContainerNode. Parameter lookups such as getBlockTypeParam and getBlockDescriptionParam hand back a Port. Mask lookup reads a PropertyList, and findSmAnnotation takes an Annotation. Callers elsewhere now hold BlockNode2, SystemNode and Attribute values. For example, BlockComparatorBase passes BlockNode2 into isLegacyVersion and stores getBlockTypeParam's result in an Attribute. DeleteLineAction passes a SystemNode to quotedBlockPathOfSystem and findOutportByPort. So the helper has to follow the rename or nothing fits together.

The cause is purely a type rename. I could add overloads or keep old-typed wrappers alongside the new ones. That would leave two parallel APIs for the same nodes, and every call site is moving anyway. So I rename in place. Block2 becomes BlockNode2, BlockContainerNode becomes SystemNode, Port becomes Attribute, PropertyList becomes AttributeList, and Annotation becomes AnnotationNode. This covers parameters, return types, locals, casts and instanceof checks.

The instanceof checks matter most, because they carry logic. Two path builders skip subsystem nodes by testing instanceof, so they must skip SystemNode now. If I missed one, internal subsystem nodes would leak into the quoted block paths. The same goes for isTopLevelSubsystem, hasStateflowParent and isStateflowSubsystemOrReference. Each tests whether an element or its parent is a system, so each needs the new system type. isBusBlock and isVariantOn must recognise a BlockNode2. Otherwise every element falls through to false, and the build would not catch that.

Everything else should stay exactly as it is. Version handling keeps the 8.0 cutoff for type and description parameters. The unknown-version fallback still tries the block parameter first and the mask second. isLegacyVersion keeps the 7.8 threshold. isStateflowBlock still reads the Stateflow type before that version and the chart parameter after it, treating any chart value except NONE, in any case, as a chart. findBlockByName still also matches names with whitespace and newlines replaced by spaces. The port finders still compare port numbers as strings. isInportBlock and isOutportInstance still do the Object-cast instanceof against BlockContainer and DuplicateBlock. The Object cast lets those checks compile whatever the declared block type is, so the rename does not touch them. Whether those checks are right is a separate question that still needs a look. A few comments still name the old types, and I should update them so they don't mislead.

Beyond this file, the other callers need the same rename. The compiler should find most of them. But any code that uses reflection or instanceof against the old names deserves a search. I also need to confirm that getPropertyList, getVersionParam, getTypeParam, getChartParam, getParam and findParam really return the renamed attribute types. The same goes for getChildren returning BlockNode2 and getChildSystem returning SystemNode.

Tests should pin the behaviour, not the names. Path resolution must drop system nodes and keep the model name first in resolveEOUntilModel. Stateflow detection needs cases on both sides of 7.8 and with a missing version. Mask type and description must fall back correctly across 8.0. A TL_SimFrame block should unwrap through the two wrappers, and fall back to its own child system when a wrapper is missing. Mux and Demux should count as bus blocks only when DisplayOption is "bar", compared ignoring case. findInportByPort should treat "1" and "01" as different ports.